The timeline tests each carry their own copies of the same helpers: releasing a pull-to-refresh, taking the phone offline, and slowing the network. The friends and photo tests carry theirs too. The timeline copies also cut the connection by setting JVM-wide HTTPS proxy properties, and simulate a slow line with a socket that never answers. Those are blunter than the per-request network control the detail-screen test already uses. I want one shared way to pull, go offline and hold specific requests, used the same way by every test class, so the behaviour stays consistent and the copies stop drifting apart.

Right now the timeline test file has three of its own network and pull helpers. Its private `pull` reaches into `PullToRefreshBase` by reflection, sets the state to REFRESHING, and calls the stored `mOnRefreshListener`. Its `network(Integer port)` sets or clears `https.proxyHost` and `https.proxyPort`. It passes port 1 to refuse every request, or the port of an unanswering `ServerSocket` to leave requests hanging. Its private `Network` class is a `ProxySelector` that holds requests whose URI contains a given text until they are released, and sends `/incoming` calls to a refused port while `down` is set. The friends test has the same `pull` and an `offline()` built on a one-off `ProxySelector`. The photo test has the same `pull` and a system-property `offline(boolean)`.

The shared `Harness` now offers `pull`, a public `Network`, and `offline()`, which is a `Network` with `down` already set. So the timeline file should drop its local copies and call those instead. That removes the `ClassParameter` import, the proxy and latch imports, `ServerSocket`, and `PullToRefreshBase` from this file.

I also want to stop using the system-property mechanism, not just move it. The HTTPS proxy properties send every HTTPS connection through 127.0.0.1, so the chat socket is probably caught too. The property route also has to be cleared by hand in a `finally` block. `Harness.offline()` only redirects URIs containing `/incoming`, leaves everything else on `NO_PROXY`, and restores the previous selector on close. That makes it a natural fit for try-with-resources. `headerTapsBeforeTheProfileLoadedDoNotCrash` and `aFailedReloadOnReturnKeepsThePageAndEarlyTapsDoNotCrash` become `try (AutoCloseable off = Harness.offline())` around building the activity and waiting until it is no longer loading. The later assertions run with the normal selector back in place, as they did before.

The slow-line test on resume needs more thought. With the unanswering `ServerSocket`, the reload sat on a connection that would probably fail once the socket closed. I would rather hold exactly the request I care about. So I hold requests containing `act=getpost` with `Harness.Network`, then pause and resume, and assert that the adapter count matches the list's count while the reload is still pending. When the `Network` closes, it counts down every remaining latch and restores the old selector, so the held request goes through and `await(() -> !loading(...))` can finish. One edge case matters here: `close` must open the latches before anything waits on loading. Otherwise the background request would block forever.

The detail-screen test already uses the `Network` class with holds on `act=postdetail` and `act=loadcomment`. It only needs to name `Harness.Network` and `Harness.pull`. Its use of `net.down` and `net.release` assumes those members are reachable from the test package. `down` is package-private in `Harness`, so this probably works only because the tests share a package, and I should confirm that.

Every existing assertion should stay the same. The header still keeps its photo count after a pull. A pull still shows a new post and ends the refresh. A failed pull still toasts "Lỗi load dữ liệu.", and the next pull still restores a single comment row. The key thing to pin down is that offline mode fails only the backend calls, and that once the helper closes, the network is fully back to normal for the assertions that follow. The photo and friends tests should switch to the same helpers so all three classes behave the same way.